The upload code in EditWorkPresenter, and in the other presenters that send images and voice to OSS, uses local names that mislead. A compressed file's local path is called `imgUrl`, although it is not a URL. The lists passed to the `map` steps are called `strings` even when they hold `FileInfo` objects. The second OSS client has the bare name `oss2`. Readers mix up local paths with uploaded URLs. I want these names to say what each value holds, and I want runtime behaviour to stay exactly the same.

In EditWorkPresenter each selected image goes through `BitmapUtil.scalPicture(img)`. Its absolute path is stored in a variable called `imgUrl`, and that variable is then passed to `putFileToOSS`. The value returned by `putFileToOSS` is the real URL. It goes into `url`, which is logged and collected. The next `map` step receives that list as `strings` and joins the non-empty entries with commas. In the second flow the list holds `FileInfo` objects, yet it is still called `strings`. The voice upload uses a separate `OSSClient` named `oss2`, which is built with `getEndPoint` instead of the image endpoint.

None of this is a functional bug. The trouble is that `imgUrl` and `url` sit next to each other and look like the same kind of value. One is a local file path and the other is a remote address. That makes the code easy to misread, and it also makes the comments about URL joining harder to trust.

I am only going to rename things. `imgUrl` becomes `scalPath`, which matches the name QingJiaPresenter already uses for the same compressed path. The `map` parameters become `urls` and `fileInfos`. `oss2` becomes `voiceOss`, so the reason it has its own endpoint is visible in the name. I am not pulling the shared scale-upload-join logic into a helper, even though the repetition across presenters points that way. That would change structure and error paths in several classes, and the goal here is a change with no effect on behaviour. The same reasoning applies to the neighbouring presenters. QingJiaPresenter gets `url` in place of `doadr` and a clearer name for its `UserInfo`. SendNewsPresenter's `result1` becomes `call` and `oss1` becomes `imgOss`. SendEventPresenter and SendNfPresenter get `urls` for their `map` parameter.

Every new name is local, so I need to check for shadowing or collisions. `url` is already a loop variable inside the `map` bodies, so I must not name the list `url`; `urls` is fine. In SendNewsPresenter there is a field or local named `result`, so I should check that naming the local `call` does not clash with any method or variable in the same anonymous class. The existing `urls` list in the video path has a different name from the renamed `call`, so they do not conflict. Inside the anonymous `Func1` classes, `call` is also the method name. A local variable with that name is still legal and causes no ambiguity, but it is worth checking.

No behaviour should change. The chains, the endpoints, the join logic and the error propagation all stay the same. The existing tests, or a manual upload of images and voice, should give the same joined URL strings and the same `audioUrl` as before. A compile check across all the touched presenters is the main thing to confirm.